The reminder settings screen is hard to maintain because its helper methods are named after things they don't do. The method that fills in the reminder time row is named as if it checks translucency. The one that wires up the time picker and the one that opens the weekday picker are named after screen orientation. The one that schedules the weekly alarms is named as if it sets up join points. Local variables are just as cryptic. I'd like everything renamed to match what it actually does, with comments updated to match and no change in how the screen behaves.

Right now the activity's private helpers have names that point in the wrong direction. isTranslucent reads Hour and Minute from Global.cacheUtils and puts them in mRepeatTime. If either value is null, it writes the defaults and shows those instead, which gives "20:00". checkOrientationFix replaces the click listener on mRlTime with one that builds a TimePickerPopup sized to mLlAll's width. clearFixedOrientation opens the WeekdayPickerPopup and handles the result. initJoinPoints parses the stored hour, minute and cycle and calls a_2.a once for each selected day. None of these has anything to do with translucency, orientation or join points, so anyone reading onClick or initViews gets the wrong picture.

My plan is to rename each one for what it does: showReminderTime, setTimeRowListener, showWeekdayPicker and scheduleReminders. All four are private, so every caller is in this class: initViews, onClick, the selectIcon listener inside the time picker, and the method that calls initJoinPoints when alarmSetting.isAlarmEnabled() is false. I update those calls in the same pass. I could keep the names and rely on the doc comments that already explain three of the four methods, but that leaves the call sites misleading, and the call sites are where people actually read. Renaming is the cheaper and clearer fix.

The locals get the same treatment. scday becomes cycle, because it is the weekday bitmask and the surrounding code already calls it a cycle (weekendCycle, WEEKEND_CYCLE, OnCycleSelectedListener). sc and jointPoints are both lists of day numbers, so each becomes days. times becomes timePicker. The capitalised locals Hour and Minute in the display method become hour and minute, leaving the cache keys "Hour" and "Minute" as they are, because those strings are stored data. I also rename formatWeekdays' parameter. It is public static, but a parameter name doesn't affect callers, so its signature stays the same for any other users.

Several comments refer to the old method names by hand, and the compiler won't catch them. One in initViews explains that checkOrientationFix later replaces the mRlTime listener. The one inside the selectIcon handler says isTranslucent runs after saveTime. The one in the weekday listener says initJoinPoints parses the stored mask back. Each needs the new name, or the comments will point at methods that no longer exist. The logging call in the weekday listener prints the mask under the label "repeat"; I keep the log text as it is and only change the variable it prints.

Nothing about behaviour should move. The order in initViews stays the same: first the time display, then the listener that overrides the this-listener on mRlTime. The cache keys, the label matching for weekend, workdays and every day, and the weekendChanged and weekendCycle updates all keep their logic. I'll check each renamed identifier against every place it appears so that no comparison or index changes by accident.

Any test should pin formatWeekdays, since it is the only public piece and the one most exposed to a slip while renaming. Its doc comment gives the cases to use: 97 should give "Mon,Sat,Sun" with reType 0 and "1,6,7" with any other reType, and 0 should give all seven days. I would add 96, which should give "6,7", and 31, which should give "1,2,3,4,5". For the screen, it's worth confirming by hand that a missing Hour or Minute still shows 20:00, that picking Saturday and Sunday still shows the weekend label, and that leaving the settings still schedules one reminder per selected day.